The dashboard and the search results both mark finished items by striking through their text, but they reach that styling through different helpers with different names. The dashboard calls "done style" and "pending style" helpers on the swipe callback. Search results call strike-through and clear-strike-through helpers from a separate decorations class. We want one shared pair of helpers with one set of names, used the same way by both screens. Finished items should look identical everywhere, and the styling should be maintained in one place.

In the dashboard adapter's bind code, when `isActive == 1` the action name, schedule type, goal name and goal label go through `SwipeActionCallback.applyDoneStyle`. In every other case they go through `applyPendingStyle`, each time with `itemView.getResources()`. Search results do the same kind of job for task, goal and role names, but with `TextDecorations.strikeThrough` and `clearStrikeThrough`. Two vocabularies for what is probably the same decoration make it easy for the two screens to drift apart. I still need to compare the bodies to confirm they really do the same thing, and in particular whether either one also changes colour.

I plan to keep the strike-through helpers on `SwipeActionCallback`, with the names search results already use, and point the dashboard at them with the same view and resources arguments. The other route is to keep the done/pending names and move search results onto them. I prefer strike-through because it names what actually happens to the text, and search results already read that way. Search results then import `SwipeActionCallback` instead of `TextDecorations`. The same cleanup renames `ActivityResultListener2` to `ActivityResultListener`, and renames the drag callbacks' `addSwipeActions` override to `collectActions` to match the base class. Every other caller of the old names has to be found and updated, or the build breaks.

Holders are recycled, so each branch has to set or clear the decoration explicitly. The else-branch clear on all four dashboard views must stay. A test should bind a done row and then a pending row to the same holder, and check that the strike is present and then gone on each text view. The same check should cover search results for task, goal and role rows, where only status 1 is struck through.